Sharing a photo to Facebook from a local file path goes wrong when the file cannot be opened. The code passes a null stream to the decoder and still tries to share, and the caller is never told it failed. The open file stream is also never closed. The share delegate should be told about the failure with an error code, nothing should be shared, and the stream should be released after use.

Right now faceBookShareWithPhoto opens picURL with a FileInputStream inside a try. On FileNotFoundException it only prints the stack trace and falls through. BitmapFactory.decodeStream then gets a null fis, and a SharePhoto is still built from whatever comes back. The doc comment admits two things: the null reaches the decoder, and the stream is never closed. The class already has a sharedelegate with facebookShareFail(int), so the natural fix is to report the failure there and return early. For consistency I'll use code 70002, the same code the GZFacebook share path reports for a missing file.

The delegate can be null, so the notification needs a null guard. The early return still has to happen either way. After decoding, I close fis in its own try/catch for IOException; a close failure is only logged, because the bitmap is already in memory. I also need the IOException import, and the doc comment should describe the new behaviour. A test should cover three things: a nonexistent path calls facebookShareFail(70002) and shows no dialog, a null delegate doesn't crash, and a valid path still shares.